The ParabolicIndicator no longer compiles against the reworked chart-series and charting APIs. The ChartSeries contract no longer exposes context and timeFrame as overridable properties. It now expects a time frame to be pushed into each series. The pen-style helper and the ParabolicSar constructor also have new signatures. The indicator needs to build again, and it still has to follow time-frame changes like the other indicators do.

Right now ParabolicIndicator declares context and timeFrame as override properties of ChartSeries. Its init block calls createSolidPenStyle with a thickness argument. createSeriesData hands maxAcceleration and accelerationStep straight to ParabolicSar. The interface has moved to a setTimeFrame method, and BollingerBandsIndicator is being updated the same way. So I make both constructor properties private, keep timeFrame as a var, and implement setTimeFrame by assigning the field. I also rename the pen argument to thicknessPx and convert the two acceleration values to Double for ParabolicSar.

setTimeFrame only stores the value. It does not rebuild seriesData, which matches how settings changes already work here: the calculation picks up the new time frame only when clear() creates a fresh PriceIndicator. I will document that in a comment rather than trigger a rebuild inside the setter, so this stays consistent with the existing settings path and the Bollinger indicator. Callers probably already clear after switching time frames, but that still needs a look. A test should check that after setTimeFrame followed by clear(), the new PriceIndicator is built with the new time frame. It should also check that the ParabolicSar parameters keep their values after the Double conversion.